When the user changes the app's locale, the only content-refresh work queued is a generic refresh, so the activity feed keeps showing entries in the old language until something else reloads it. A locale switch should also bring the activity feed up to date in the new language.

In LocaleChangeListener, a locale preference change clears adventureManager.userAdventures, gets the job queue through PlaceApi, and queues a ContentRefreshTask. Then it resets WineStyleSyncJob and queues a fresh one. What goes stale after a locale switch is the localized activity feed, and ContentRefreshTask probably doesn't rebuild it. So I'll queue ActivityFeedTask in its place, which already lives in app.jobs next to WineStyleSyncJob. That means swapping the import and the single addJobInBackground call. I'm not adding both tasks, because the refresh task seems to exist for this same job, and running both would just double the network work.

The ordering stays the same: the feed job goes into the queue first, then WineStyleSyncJob.reset() runs before its new sync job is added. I still need to check two things. First, whether ActivityFeedTask takes a no-arg constructor. Second, whether anything else was relying on ContentRefreshTask running here. A test should pin down that a locale change queues exactly one ActivityFeedTask and one WineStyleSyncJob.